Several static fields on MainCanvas have names that describe the wrong thing. The message ring buffer, for example, is called lineStrings with the cursors menuX and menuY. Tests that read these fields are confusing and easy to get wrong. Rename the fields to match what they hold, and keep the tests' checks the same.

In MainCanvas, a comment marks lineStrings as a ring buffer of queued messages. Its index fields are still called menuX and menuY, as if they were menu coordinates. RankAwardTest checks the shown award text by reading lineStrings[menuX], and a reader cannot tell that this means "the message last shown". The same problem runs through the class. The state stack is called multipliers, and its depth is timeLeft. The level clock lives in earnedPoints, the time limit in targetPoints, and the count of chained pieces in bonusTime. endGame only pauses. I'm renaming the fields to messageQueue, lastShownMessage and nextMessageSlot, stateStack and stateDepth, and levelTime, levelTimeLimit, chainedPieces and goalPieces. I'm doing this instead of adding comments, because the tests reach these fields directly by name.

Behaviour must not change. The rename has to reach every caller, including the other test classes that read the old names: LevelEndTest, PauseResumeTest, SubmitTest, InGameHelpTest, LeaveAndContinueTest and WandererTest. In RankAwardTest the assertions stay the same. The shown message still equals labels[200] after the first chain, and it contains labels[41] after the long-chain award. The score, the levelBytes checks and the stored record checks are also unchanged, so they confirm that the rename broke nothing.